When BluetoothService is destroyed, it still reacts to local broadcasts such as COLLECT_FINISH. Its auto ID-card timer and the application-wide timer keep running, and the GATT connection is left open. Also, starting an LE scan crashes when the device has no Bluetooth adapter. A stopped service should release everything it holds and stop reacting.

Right now onDestroy only calls super.onDestroy() and disconnectGatt(). The three receivers (mReceiver, mReceiver2 and mTRXReceiver) stay registered with LocalBroadcastManager. A destroyed instance can therefore still change state, for example mCollecting on COLLECT_FINISH. mTimerForAutoGetIDCard and the timer from BaseApplication.getmTimer() keep firing. Disconnecting without close() leaves the BluetoothGatt client registered, so mBluetoothGatt should be closed after the disconnect, guarded against null. The other path is startLeScan, which calls mBluetoothAdapter.isEnabled() without a check. On hardware with no adapter that field is probably null, so I add a null guard there and fall through to the not-enabled branch.

Unregistering a receiver that was never registered could throw or be harmless. I still need to check that all three receivers are always registered in onCreate. Cancelling the application timer stops it for every user of that timer, so I want to look at who else schedules on getmTimer(). UartService gets the same kind of cleanup. A test should destroy the service, then send COLLECT_FINISH, idle the main looper, and assert that mCollecting stays false.